The menu dialog swaps its tab screens (declaration, attendance, tests, cleaning list, cleaning) into its own content area, but those screens are registered with the hosting activity instead of with the menu itself. So they do not go away when the menu closes, and they are not tied to the menu's lifecycle or its saved state. Tab screens should belong to the menu: created, restored and destroyed with it, so that closing or recreating the menu never leaves stray screens behind in the activity.

Today every branch of TabClickListener's onClick takes the fragment manager from menuFragment.host.getSupportFragmentManager(). host is the FragmentActivity that MenuFragment casts its context to in onAttach. The listener begins a transaction through DateFormatter.beginTransaction and replaces whatever is in R.id.fragment_cl with a new DeclarationFragment, AttendanceFragment, TestListFragment, CleaningListFragment or CleaningFragment. MenuFragment's own first-show path, guarded by savedInstaceState == null, goes through the same activity manager to put in the default DeclarationFragment.

The trouble is ownership. MenuFragment is a BaseDialogFragment, and fragment_cl is probably part of its own layout, not the activity's. When the activity's manager owns the screens, they stay registered with the activity after the menu is dismissed. The container lookup also probably runs against the activity's view hierarchy, not the dialog's window. The comment near the savedInstaceState check already assumes that "the manager recreates the child last shown". That only holds if the screens are real children of MenuFragment, restored together with it. With the activity manager, the last-shown screen can come back on its own, with no menu around it.

The fix is to use MenuFragment's child fragment manager everywhere a screen goes into fragment_cl. That covers all five tab branches in TabClickListener and the default-screen path in MenuFragment. I could keep routing through host and remove the screens by hand when the menu is dismissed, but that means tracking dismiss and recreation myself and still leaves restore on the wrong manager. getChildFragmentManager() gives the right scoping for free. host stays, because onAttach still casts the context and other code may still use it. The onAttach comment needs rewording so it no longer says host supplies the manager for TabClickListener.

Both sides have to change together. If the default screen went in through the child manager and the tab clicks still used the activity manager, fragment_cl would be fought over by two managers, and replace would not remove the other manager's fragment. The comment about replace keeping only one screen in fragment_cl only holds if a single manager owns that container. Nothing else in the transactions changes: the same DateFormatter.beginTransaction call, the same replace with a null tag, and the same intent and FLAG_NOT_TOUCHABLE window flags set beforehand. Whether any of these transactions use a back stack, and how back presses behave inside the dialog afterwards, still needs a look.

Edge cases: getChildFragmentManager() may only be called while MenuFragment is attached. Clicks come from views inside its own layout, so they should only fire while it is attached. The default screen is added during view setup, which is also after attach. On recreation, the child manager should now restore the last tab screen inside the menu. The savedInstaceState check keeps the default from overwriting it, which is the behaviour that comment already describes. Any other code that looks for these screens through the activity's supportFragmentManager, for example by id or tag, will stop finding them. That code probably exists somewhere, and I need to search for it.

A test should open the menu, tap each tab, and confirm that fragment_cl holds exactly the matching screen and that it is a child of MenuFragment, not of the activity. It should then dismiss the menu and confirm that none of those screens remain in the activity's manager. Finally, it should select a non-default tab, recreate the activity, and check that the menu comes back showing that tab, not DeclarationFragment.